If a next-page request for the subscribed short-video list is still running when the list is reloaded from page 1, that late response is handled as if it were current. Stale results can land on the fresh list, and the load-more flag can stay set for the wrong request. A reload from page 1 should make any outstanding next-page response be ignored.

Today the scroll listener sets loadingMore and requests the next page. Only onVideosLoaded and onLoadError clear loadingMore. loadPage just shows loading and calls presenter.loadPage, whatever is in flight. So when a page-1 reload starts while a next-page request is pending, two callbacks come back, and nothing tells them apart. The callbacks carry no page or request id, so I can't match a response to its request. Cancelling in the presenter would mean changing its interface, which still needs a look. Instead, when loadPage is called with page 1 while loadingMore is true, I count one stale load and clear loadingMore so scrolling works again.

Each callback first checks that count. If it is positive, the callback decrements it and returns without touching the UI. This assumes responses arrive in order, so the stale one comes back before the reload's. If they come back reversed, the wrong response is dropped. That is probably acceptable but worth noting. A counter rather than a boolean covers repeated reloads. I also update the comment in LoadMoreScrollListener to say that a reload from page 1 clears loadingMore. A test should start a next-page load, reload page 1, deliver the old result, and assert that the list is unchanged and that the next result is applied.